Every repository that decrypts a response calls CryptoUtil.decrypt with the response, the key looked up by seqId, and a third argument: an odd descriptive string that nothing seems to use. Some calls also carry a redundant cast. I want each call to pass only the response and its key, so the call sites are uniform, readable and easy to maintain.

Right now each decrypt call passes three things. The first is httpResult, apiResponse or result. The second is the key, read from App.concurrentHashMap by seqId and usually cast to String?. The third is a fixed literal that echoes the call expression. That literal plays no visible part in decrypting, and its purpose is unclear. The cast is also inconsistent: OpenTrainCodeRepository already passes the raw map value without it. So decrypt's key parameter is probably nullable and loosely typed, but I still need to check that. I plan to narrow decrypt to two parameters, response and key, and update every caller in the same pass. This repository, LogOff, HomeFragment, SecurityCenter, MyInformation, OpenTrainCode and the remaining ones all need it, or they won't compile. I could give the third parameter a default value instead, but that leaves a dead parameter in place.

The local secret keeps its String? cast, because signSplicing consumes it. Parsing and the map-size branch stay as they are. When seqId has no map entry, decrypt still receives null, so I need to confirm it handles null the same way as before. A test should check two things: a known key and ciphertext still decrypt to the same plaintext, and a missing key behaves as it does today.